The helper class c_2 has single-letter method and field names such as S, e, m, d0, z and y. That makes callers like LauncherDialogListener hard to read, because its permission request calls c_2.S. Every member should get a name that says what it does, with no change in behavior.

In this listener, the storage-permission branch asks for READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on, both with request code 12343233. Both calls go through c_2.S, which only forwards to activity.requestPermissions. I am renaming S to requestPermissions in c_2, so these two call sites have to follow. The SDK check, the permission strings and the request code stay exactly as they are.

I am keeping the static helper and just giving it a name. Calling activity.requestPermissions directly would also work, but that is a larger edit and would make this listener differ from DialogClickListener, which also goes through c_2. The other renames (R, e, m, d0, J, C, V, W, z, y) reach into ClickDispatcher, BitmapBlurTask and elsewhere. Anything that still calls an old name will fail to compile, so the build is the main check. There is no runtime behavior to test beyond confirming that the permission dialog still appears on both sides of the SDK 33 boundary.